The 128-block town radius is hardcoded as the literal 16384 (128 squared) in settlement exclusion and in pillar adoption, instead of coming from the town radius constant. If the radius is ever changed, these checks silently drift out of sync with it. They should follow the single definition.

In SettlementExclusion, while grouping footprints around a centre, I skip any footprint whose midpoint has a squared horizontal distance from c above 16384d. That is 128 squared, and the comment in TownPillars says it matches TownRecord.TOWN_RADIUS. adoptPillar carries its own copy of the same literal as joinSqr. Nothing ties either number to the constant, so changing the radius would update one notion of "in town" but not these two. I'll compute TOWN_RADIUS * TOWN_RADIUS at both sites. I keep the squared comparison to avoid a square root. The comparisons stay exactly as they are: strictly greater-than here, less-than-or-equal in adoptPillar.

The constant's type still needs a look. If it is an int, the product is an int that widens to double on comparison, which is fine at this size. The "farther than 128 blocks" comments become stale if the radius changes and should probably be reworded. While I'm in TownPillars, I'll rename the local auto in revertPillar to newCenter for readability. Tests should pin the boundary: a footprint whose midpoint is exactly TOWN_RADIUS away is kept, and one just beyond it is skipped.